The interstitial load task still reads its ad modules, current activity, ad mode, ranked list and "return to app" flag from two older holder classes, and reports events through an older reporter. Most of the other ad managers now take this state from one shared holder and send events through a common event facility. This task can therefore see a different module map or activity than its neighbours, and on each run it resets the wrong per-module counter. It should use the same shared state and event path as the other managers, with the same show behaviour as before.

Right now `AdLoadTask.run` walks `AdContext.adModules`, logs each module, calls `setLoadState(0)` and preloads with `loadFullPicture(AdContext.currentActivity)`. When `AdScheduler.s_bReturnAppEventLabelTag` is set, it only logs. Otherwise it consults `AdController.checkInterval()`. It then sends an event through `EventReporter`. In `DYNAMIC` or `INDEPENDENT` mode it pulls `AdScheduler.getRankedList()` and tries each ranked item in order. For each one it checks `initSplashAd` and then `isAdReady`. If both pass, it shows the interstitial, bumps the item count, calls `AdScheduler.onAdShown()` and records the exit interval when `AdController.verified` is false. In any other mode it shows the first module whose `initSplashAd` succeeds.

The problem is that this state is split across `AdContext` and `AdScheduler`. Meanwhile `NativeAdManager` has moved to a single shared holder, `equivalenceBitmap`, and both it and the splash show task use `implementationDebugNat.sendEvent` for events. If this task keeps reading the old classes, it can iterate a different module map or show on a stale activity. Worse, it may stop compiling once those classes are retired. The fix is to point every read here at `equivalenceBitmap`. That covers `adModules`, `currentActivity`, `getAdMode()`, the ranked list (`getNativeAds()`), the `s_bReturnAppEventLabelTag` flag and the post-show bookkeeping (`incrementRetryCount()`). Every `EventReporter.reportEvent` call becomes `implementationDebugNat.sendEvent` with the same arguments. The `AdMode` import stays, and the three old imports go. The name `equivalenceBitmap` is unclear, but it is what the neighbours already use, so I match it rather than inventing another alias.

I also want to change the per-module reset at the top of the loop. `setLoadState(0)` should become `setInterstitialFailNum(0)`. The task is about to preload full-screen ads, so it makes sense to clear the interstitial failure counter there. That counter is probably what gates further load attempts, and clearing it lets the preload actually proceed. I still need to read `BaseAdManager` to confirm that `setLoadState` has no other effect a caller depends on. I also need to confirm that the failure counter is not reset somewhere else in a conflicting way.

I could instead leave `AdContext` and `AdScheduler` as thin facades that delegate to the shared holder. I'd rather not. The other managers already call the holder directly, and a facade keeps a second name for the same state alive. It also leaves room for someone to add fields to the old class again. Going direct keeps one source of truth.

There are a few things to check. `onAdShown` becomes `incrementRetryCount`, and despite the name it must do the shown-ad bookkeeping the scheduler did. The splash task calls `buiConcHyp.incrementRetryCount()` the same way after a show, which is reassuring, but I'll read its body. In the ranked branch, the loop calls `rList.size()` before the later `rList == null` check runs. I need to confirm that `getNativeAds()` returns a non-null list, or that behaviour becomes a crash. `StringFog.decrypt` arguments and the control flow stay as they are, including the early returns after a successful show.

A test should cover both mode branches with the holder's `adModules` and `currentActivity` populated. In `DYNAMIC`, a ready ranked module should be shown exactly once on that activity. Its item count and the holder's counter should each rise by one, and the show events should go through `sendEvent`. In sequence mode, only the first module whose `initSplashAd` succeeds should be shown, and then the task should return. Every module should get `setInterstitialFailNum(0)` and `loadFullPicture` before any show. When `s_bReturnAppEventLabelTag` is set on the holder, `checkInterval` should not be consulted.